The standard betting plates read a number rule under names that NumberRule does not offer today: its short and full names, button switches, bisection flag, range, column count, required picks and first code. They also need each number's bet code. Without these, NumberRule cannot drive those plates.

NumberRule keeps its state in fields: group, name, leftEnabled and rightEnabled (both true from the constructor), useBisection, rangeStart, rangeEnd, itemColumn, maxSel and modelId. The plates ask for getShortName, getFullName, getShowFirstButton, getBisected, getDefaultCount, getMinimumSelectionCount, getStartNumber and similar names. I will add thin read-only getters that map onto the existing fields rather than rename the fields, because other code probably still reads the fields under their current names. PairBettingConfig gets the same kind of getters, so both configs read the same way. Some mappings need care. getStart and getStartIndex both return rangeStart. getMinimumSelectionCount returns maxSel even though the names differ, because that is the value the plate uses as the picks a bet needs.

For codes, codeFor(number) returns modelId shifted by the number's offset from rangeStart, as a string. It does not check the range, so a number outside rangeStart..rangeEnd gives a code outside the rule's block. A test should check that codeFor(rangeStart) equals modelId, that each later number adds one, and that every getter returns its field.